The click listener that asks the user to confirm locking the desktop is hard to read. It copies `setting` into two redundant locals, stores the checkbox preference in a temporary, and casts `null` for the cancel button. Tidy it so the intent is plain, without changing what the user sees or how the preference behaves.

Right now, when `confirmCheckPreference` is checked, the listener makes two locals, `launchersetting` and `launcher`, that both point at `setting`, plus a `CheckBoxPreference` local for the same preference. It then builds an `AlertDialog` with the tip title and the lock-desktop message. OK is wired to a `ConfirmClickListener`, cancel gets an explicitly cast null listener, and the dialog is shown through `DialogHelper.show`. Afterwards the preference is set back to unchecked. The aliases add nothing. I'll pass `setting` and `setting.confirmCheckPreference` directly and drop the cast on `null`. Without the `CheckBoxPreference` local, the `CheckBoxPreference` import has no other use here, so it goes too.

The cast might look needed to pick an overload. `setNegativeButton(int, OnClickListener)` is the only two-argument form taking an int, so a bare null resolves cleanly. Behaviour stays the same. `setChecked(false)` still runs right after the non-blocking dialog is shown, and the existing comment already notes this. A test should confirm that checking the box shows the dialog with the same title and message, that the box ends up unchecked, and that OK still reaches `ConfirmClickListener` with the same preference.